The unify webview code still goes through the `AppContextProvider2` accessor to get the application context. It should use the standard `AppContextProvider` accessor instead, so that context lookups are consistent across the webview module and its callers and only one provider needs to be maintained.

In `UnifyWebViewController`, `setupWithDefaultConfig` builds its default init config by passing `AppContextProvider2.getContext()` to `UnifyWebViewUtil.createDefaultInitConfig`. The same provider appears throughout the webview code: the host interface's `getClientTheme`, `AppsContainerLayout` rebasing the webview's context, the download-path handler, the delegate, and the clinical-note provider that initializes `UnifyWebViewManager`. Switching only some of these would leave a mix of two context sources, so I am replacing every use with `AppContextProvider` at once. The call shape stays the same, so this is a rename of the accessor and not a change in behavior, as long as `AppContextProvider.getContext()` returns the application context in the same way.

In this file, that means updating the import and the single call site. Alongside this, `getHostCallback` in the host interface should return `AppCompatActivity?` in place of the unclear `c_2` type, and `getClientVersion` should call `AppVersion.getVersionName()`. A test should check that `setupWithDefaultConfig` still produces the default config from the application context.